The Robolectric tests for the shop reviews, nearby shops, collections and shop goods screens need a way to read a RecyclerView row and to tap or long-press it the way a user would. Today the shared test helper can only wait on conditions and work with text fields. Without row access, these screens' list behaviour (opening a shop or goods, removing a collection) cannot be tested.

The shared test helper class already starts the fake backend, polls the main looper until a condition holds, and handles edit text. It has nothing for lists. Under Robolectric a RecyclerView is never given a real size, so its layout manager lays out no children, and findViewByPosition gives null. So I first measure the list exactly at a phone-like 1080 by 1920 and lay it out, then ask the layout manager for the view at that position. If the row is off screen it still comes back null, and callers can scroll first, as the reviews paging test does with scrollToPosition(19).

To tap a row I could call performClick on the row view, but these adapters hook clicks and long presses through item-touch listeners on the list, so that would skip them. I send real MotionEvents to the list instead: a down near the row's left edge at its vertical middle, and for a long press I let the main looper advance one second so the gesture detector's long-press timeout fires before the up. Then I idle the looper so any started activity or dialog is in place. The collection test should pin the long-press dialog and the removal; the nearby and goods tests should pin the started intent and its extras.